The proxied transaction controller wrapper has several operations (activating stored use, adding or deducting stored value, deleting, loading, updating pass expiry, performing pending requests) that compute a value, reduce it modulo 2, and then never use the result. These dead statements clutter every method, trigger unused-assignment warnings, and make readers wonder whether some hidden branch depends on them. Remove this noise so each method clearly does only what it needs: update the tracking fields and forward the request to the base controller with a proxied callback. Observable behaviour must not change.

Each overridden method in ProxiedTransactionController does the same thing. It sets a local (i or m) from stateA or stateB plus a constant. It stores that value modulo 128 into the other state field. Then it runs i %= 2 or m %= 2. After that it calls the matching super method, wrapping the callback with ActivityUtils.getProxy for ITransactionControllerCallback. The %= 2 result is never read. In activateStoredUse, deleteProduct and updatePassExpiryDate, i is overwritten right after the super call. In addStrValue, deductStrValue, loadProduct and performPendingRequests, the m %= 2 is the last statement in the method. These are pure dead stores with no side effect.

The fix is to delete those statements and keep everything else exactly as it is. I keep the stateA and stateB updates. They write to fields, and other code may read those fields, so removing them could change behaviour. The order of the field writes around the super calls stays the same. I also keep the local variables: i is still reused for the second field update in several methods. Folding the arithmetic straight into the field assignment would work too, but it touches more lines for no real gain. It also blurs the one thing this change is meant to do, which is drop dead code without touching anything live.

Edge cases are minimal. Removing an unused integer modulo cannot throw and cannot change control flow. Any method whose tail I don't touch here may still have the same kind of trailing statement further down. I need to check the rest of this class, and probably sibling proxied controllers, for the same pattern, since similar wrappers likely share it. Nothing in the public signatures changes, so callers are unaffected.

A test should pin down that behaviour stays the same. For each affected method, it should check that the base controller gets the same request and mode objects. It should check that the callback it gets is a proxy that forwards to the original ITransactionControllerCallback. It should also check that stateA and stateB end up with the same values after a call as before, computed from the constants in each method modulo 128. That catches any accidental removal of a live field update.